The Vivo SDK setup reads the user's privacy consent from a helper whose name, ActivityHolder2, says nothing about consent. Consent should come from a source clearly named for the privacy agreement, so the SDK's privacy flag plainly reflects what the user agreed to and stays easy to maintain.

Right now VivoSdkManager's init sets passPrivacy from ActivityHolder2.getInstance().isAgreed(), logs the value, and then builds a VivoConfigInfo. The consent state lives on a singleton whose name suggests it holds activities. That makes it hard to tell where consent is tracked. It is also unclear whether other SDK managers read it the same way. The consent holder is being renamed to PrivacyAgreement in the shared util package. So I switch the import and the call here, and the getInstance().isAgreed() contract stays as it is.

I keep the call shape unchanged and don't add a new accessor, so that passPrivacy still means the same thing. Other callers of the old class probably need the same update, and I still need to check them. A test should pin down that passPrivacy follows PrivacyAgreement's isAgreed() for both true and false. Once initialized is set, a later call returns early and does not re-read consent.